The language-switch test only checks the stored preference and the toolbar icon after toggling between English and French. It does not check that visible screen text actually changes language. We want the test to confirm that dashboard text is translated after each switch, so a switch that only flips the preference gets caught.

The test in MainBaseActivityTest toggles the language through the toolbar action action_change_language. After switching to French, it asserts that AppUtils.getDeviceLanguage returns "fr" and that the menu item's icon is ic_language_french. After switching back, it asserts that PREF_LANGUAGE_KEY is "en". None of these assertions looks at rendered content. A bug where the preference updates but the views keep the old locale would still pass. I will read the text of the dashboard_buy_airtime_btn TextView and expect "Acheter du crédit" in French and "Buy airtime" in English.

For the return to English, the language change probably recreates the activity, so the existing reference may point to a destroyed instance. Before checking the text, I will idle the main Looper with shadowOf(Looper.getMainLooper()).idle() so any pending recreation runs, then re-read the activity with controller.get(). The French check can use the activity as it already is, since the existing assertions there already run against it. The expected strings have to match the English and French resources exactly, so I will check those files.